The lead analytics metrics built from a listing use named arguments that do not match the current `LeadMetrics` constructor parameters, so this mapping does not compile. It should fill the same values under `LeadMetrics`'s actual parameter names, so lead events keep reporting seller, highlight, inspection, certification and video flags.

`ListingInfo.metrics()` builds a `LeadMetrics` with named arguments `sellerType`, `isHighlighted`, `isInspected`, `isCertifiedUsed` and `hasVideo`. Those names probably no longer exist on `LeadMetrics`, whose parameters appear to be `sellerId`, `isHighlight`, `isQualified`, `isCertified` and `isVideo`. Kotlin rejects unknown named arguments, so the file fails to build. The same effort touches other build errors nearby: visibility on injector methods, `isNetworkAvailable()` and `getLanguage()` becoming calls, and drawable references.

I keep the values as they are and rename only the argument labels. The source expressions stay `sellerId`, `isHighlighted`, `inspected`, `isCertifiedUsed()` and `hasVideo`. The `isBump`, `isHotDeal`, `isFeatured` and `isBoss` arguments stay unchanged, and `isBoss` is still false for anything that is not a `SearchListingInfo`. Renaming `LeadMetrics` fields back would ripple into wherever they are serialized, so adapting the caller is smaller. Mapping `inspected` to `isQualified` is a semantic guess that I should confirm against what `LeadMetrics` documents. A test should build metrics from a sample listing and assert that each field carries the expected source value.